View lookups throughout the app's activities and fragments are cluttered with explicit casts, such as `(TextView) getViewById(...)` and `(IndicatorView) mHeadView.findViewById(...)`. The cast repeats the field's type and adds noise to every `init()`. Newer platform `findViewById` and our own lookup helpers can infer the target type, so these casts are redundant. I want the goods detail screen, and the other screens using the same helpers, to assign looked-up views directly to typed fields and locals without casts. Behaviour must not change: the same views get bound, and a wrong layout type must still fail loudly.

In `GoodDetailActivity.init()`, each field is assigned from `getViewById(R.id...)` with a cast that just repeats the field's declared type: `GoodDetailHeader`, `IndicatorView`, `TextView`, `LinearLayout`. The price `TextView` in the spec section is cast the same way, and it uses the two-id overload `getViewById(R.id.good_spec_price, R.id.spec_value)`. `mGraphicDetailsView` is already assigned without a cast, so it is probably a plain `View` field. The other screens follow the same pattern, and so does the direct platform `findViewById` call for the `RadioGroup` in `MainActivity`.

Dropping the casts only compiles if both `getViewById` overloads return a type inferred from the assignment target, roughly `<T extends View> T`. I still need to check the base activity and fragment classes, and make them generic if they are not. I prefer that to keeping casts on some call sites and not others, because it fixes the problem once at the source. The unchecked cast then lives inside the helper. At runtime the compiler still inserts a checkcast at each assignment, so a mismatched view still throws `ClassCastException`, just as the explicit cast did. The `MainActivity` change relies on the generic platform `findViewById`, so I need to confirm the compile SDK level supports it.

Some casts have to stay, where the result is used inline rather than assigned. An example is `((TextView) getViewById(R.id.good_detail_freight, R.id.spec_name)).setText(...)`: there is no target type to infer from, so `T` falls back to `View`, and `setText` would not resolve. I leave those alone. No logic changes, so the main check is a clean build. A quick smoke run of the detail, list, order, login and register screens should confirm they inflate and bind without cast errors.